When a skill damages a player, their health drops, but the "vida" scoreboard objective does not reflect the new value. After the money transfer between Alice and Bob, Bob is notified but Alice gets no message naming Bob. Both players should see accurate feedback.

Today, firing an EntityDamagedBySkillEvent from Alice at Carol lowers Carol's health to 17. However, the "vida" objective on the main scoreboard is probably not refreshed on that path, so it keeps a stale value. The fix probably belongs wherever that event is handled. It should reuse whatever routine already writes "vida", rather than computing the score a second time. The display value is not raw health, so I need to check how the existing update scales it. The test should expect a score of 56 for Carol.

In the transfer scenario, the balances end at 100 for Alice and 900 for Bob. Bob already receives message 136 with the amount, the balance and the currency name. Alice should also get message 16, filled with "Bob", "10", "100" and "coins". I should check the argument order against the message template. Both checks belong in the existing tests.